The picker activity crashes when it opens without a valid picker configuration, because it uses the config straight away. Separately, after a pick, the image result handling runs only for one exact type string, so other non-video types return nothing. Both should fail gracefully or be handled.

In the create path, BoxingActivity sets up the crop engine and then calls getBoxingConfig(). It passes the result straight to setTitleTxt(config) and onward, which probably dereferences it. If the activity starts without a config, for example from a stale intent or after process recreation, this fails with a null dereference. The simplest fix is to check for null right after getBoxingConfig() and then finish() and return. There is no sensible default config to build here, and closing the screen is better than a crash. The crop engine init stays ahead of this check.

In the result handling, the branch after the video case only matches when type equals "SINGLE_IMAGE". Any other type falls through silently and returns no result. I will turn that into a plain else, so every non-video selection goes through the single-image path, which then uses the app value. That path still reads resultList.get(0), so it probably needs a look for an empty list. A test should cover a missing config, which should finish cleanly, and a non-"SINGLE_IMAGE" type, which should now return the first path.